The plugin's static cooldown tracker is exposed under the name `data`, which says nothing about what it holds. Anyone reading the change or give commands has to look up its type to learn it handles cooldowns. Rename it so the name says what it does.

Right now `Spawners.data` is a static `Cooldowns` instance. It is created in `onEnable` and saved in `onDisable`. `ChangeCommand` and `GiveCommand` call `getRemainingCooldown`, `formatTime` and `setCooldown` on it, passing keys like "change" and "give". The generic name `data` suggests it may hold other persistent state, which is misleading. I want the field name to match its type, so I'll call it `cooldowns`. Wrapping it in an accessor or splitting `formatTime` out would be larger changes that this renaming doesn't need.

This is a pure rename. The cooldown keys, the message lookup for "OnCooldown", the `{time}` replacement and the order of checks all stay as they are. Because the field is public static, every reference has to be updated: the declaration, `onEnable`, `onDisable`, `ChangeCommand` and `GiveCommand`. Other classes may also use `Spawners.data`, so I'll search the whole project for it. A compile failure would catch any I miss. A test only needs to confirm that cooldowns still block a repeat change or give and still persist through save on disable.